The test steps repeat the same "find the first node that shows this text" lookup in five places: the tap root check, tap, toggle, scroll-to and hold. That makes the lookup easy to change in one place and forget in another. The reading of the on-screen WebView also covers more than the app does. It handles loadData, loadUrl addresses, scripts, styles, comments, inline tags and extra entities, so the reader is longer and harder to trust than it needs to be. I want one shared lookup. I also want the page reader to report only the HTML the app actually hands the WebView.

Today `tapRoot`, `tap`, `toggle`, the swipe loop and `hold` each build `ScreenProbe.nodes(...)`, filter with `shows(n, text)`, take the first match and fall back to null. They all mean the same thing: the first semantics node under a view that shows the text, as a text or a content description. I want that stated once as a small private helper next to `shows`. `tapRoot` then reduces to a null check on it, and `hold` passes the result straight into `check` with its existing message. Behaviour there does not change. Each caller still gets the first match or null, and the code after each call (walking up to an `OnClick`, a `ScrollBy`, or a switch) stays as it is.

The other part is `page()`. Right now it prefers `getLastLoadDataWithBaseURL`, then `getLastLoadData`, and with neither it reports `getLastLoadedUrl` as the page text. It strips head, script and style blocks and comments. It deletes a list of inline tags outright so words do not split, turns the remaining tags into spaces, and decodes six entities. That is a general HTML-to-text pass, but as far as I can tell the app only ever calls `loadDataWithBaseURL` with its own pages. Each extra branch is behaviour nobody exercises, and reporting a URL as if it were page text could mislead whoever reads the screen dump.

So I read only the last `loadDataWithBaseURL`. I fold the "no WebView" and "not shown" cases into the same null, which makes a single early return of an empty list cover all three. From the data I drop the head, turn every tag into a space, decode `&lt;`, `&gt;`, `&quot;` and `&amp;`, with `&amp;` last so `&amp;lt;` does not decode twice, and then collapse whitespace. A blank result still gives nothing, and a non-blank result is still one "| page: " line. I update the doc comment to say exactly this.

The narrowing does have edge cases, and I need to check them against the app's real pages rather than assume. A tag inside a word, like bold across part of a word, now becomes a space, so the text splits where it used to join. `&nbsp;` and `&#39;` are no longer decoded and would show up literally. A `<script>` or `<style>` block outside the head would now leak its contents. Any screen that used `loadData` or `loadUrl` now reports no page line at all. I believe the pages the app builds use none of these, probably because it escapes only the four entities it decodes, but I should grep the page builders before relying on that.

Nothing outside this class should need to change. The helper is private, and `page()` keeps its signature and output format. Any existing expectations that included a "| page:" line for URL-loaded content, or text joined across inline tags, would fail and need a look.

For tests, I want a WebView given HTML through `loadDataWithBaseURL` with a head, nested tags, the four entities and ragged whitespace. It should produce one collapsed "| page:" line with the head text absent. A hidden WebView, a missing one, and one loaded only by `loadUrl` should each produce no page line. An all-tags page should produce nothing. The tap, toggle, scroll-to and hold steps should keep passing unchanged, including the case where only a showing dialog has the text, which proves the shared lookup still picks the dialog's decor view.